The generated catalog binding classes and several click and rating listeners no longer build. They refer to fields and methods under names the binding base classes, view models, state objects and fragments do not declare. Examples are a plain `catalogInfo` field, a direct `bannerContent` field on `ProductLink`, `fetchFrameCount`, `toggleWishlist` and direct `ratingReviewState` access. The catalog banner binding, wishlist toggle, frame-count refresh and rating flow should compile against the real APIs and behave exactly as they do today.

In the tenth catalog binding, `setCatalogInnerViewModel` and `setCatalogInfo` store into `this.catalogInnerViewModel` and `this.catalogInfo`. `executeBindings` and `onPositionSelected` read those same names back. The click handler also reaches into `productLink.bannerContent` as a field. The superclass `CatalogInnerBinding9` probably declares the bound variables with an `m` prefix, as data binding usually does. That would leave the subclass writing to members that don't exist. `ProductLink` probably exposes its banner content only through `getViewModel()`, which returns the `BannerContent`. The fix is to point every access at `mCatalogInfo`, `mCatalogInnerViewModel` and that getter. Adding new fields to make the old names resolve would shadow the superclass state that the layout actually binds to.

Nothing about the flow should change. `setCatalogInfo` still calls `updateRegistration(0, …)` and sets dirty bit 1. The view model setter sets bit 2. The image still reloads only when the flags hit mask 13, so a view-model-only change leaves it alone. In `onPositionSelected`, a missing view model, banner content, metadata or link still ends the tap without effect.

The same mismatch runs through sibling files, and I fix them together so the build goes green at once. The wishlist call becomes `addRemoveWishList`. Frame-count refreshes in both click dispatchers become `getFrameCount`. Variant and selected-colour reads use `getVariantItemViewState` and `getSelectedColor`. Rating code goes through `getRatingReviewState()`, and the V2 listener uses `getProductViewModel()`.

For tests, I want a binding test to pin down three things. Setting catalog info triggers one image load. Setting only the view model does not trigger one. Selecting a position with a full view model, banner content, metadata and link reaches the navigation path, and removing any of the banner content, metadata or link makes it a no-op.